When a stream is stopped before the encoder has produced any output buffer, end of input is never signalled to the encoder. That leaves the encoder without a proper end of stream. End of stream should always be signalled when requested, whether or not any output has come out yet.

Right now drainEncoder calls mEncoder.signalEndOfInputStream() only when endOfStream is set and mHasDoEncode is true. After signalling, it logs and returns without draining, and later calls collect the remaining output. If endOfStream arrives before any buffer has been encoded, the whole block is skipped. The call falls through to the normal drain, and signalEndOfInputStream is never called. This is probably the case for a very short stream or an early stop, and the encoder then probably never reaches end of stream.

I'll signal end of input whenever endOfStream is set, and keep the early return only under mHasDoEncode. When nothing has come out yet, the call continues into the drain loop, so the end-of-stream output buffer can be picked up right there. I still need to check whether repeated calls with endOfStream would signal twice, since signalling again may throw. A test should stop a stream before its first output buffer and confirm that end of stream is signalled and the drain finishes.